Call sites across the app still fetch localized strings through the old ResHelper string lookup. Every one of them needs to move to the replacement lookup so the old entry point can be retired. Each screen must keep showing exactly the same text, including formatted strings with arguments.

In TeamExposureController the exposure header switches its label between R.string.text_hall_exposuring (with the cancel button visible) and R.string.text_hall_exposure (with cancel hidden). Both labels go through ResHelper.getString. The same call appears in many other classes: toasts, tips, a property initializer in SeatBtnStatus, and formatted strings such as text_level, txt_game_speaker_mic_timer and ccgroomsdk_login_failed_code that pass arguments. So the replacement, getString4, has to accept a resource id plus format arguments and resolve them the same way.

I'm swapping each call one for one rather than adding a shim inside getString. A shim would hide callers that still use the old path, and the goal is probably to remove it. The swap should change no behaviour. A test should check that both exposure labels and a formatted string resolve to the same text as before. Another file also needs its ThreadUtil import moved to the executor package. Any remaining callers outside these files still need a search.